The weather code is hard to read and maintain. The values it extracts (city, temperature, description, pressure, wind speed) live in static fields named only by letter, such as placeholderTextV through placeholderTextZ. The stripe image is held in unusedImageView, although it is used. Locals have opaque names like url4, determined, tellifyIconCode and lpICONweather. There is also a dead toString call and an oddly split class declaration. I want these names to say what they hold, in the fetch task and wherever those fields are read. The widget and the extended weather screen must behave exactly as they do today.

Right now WeatherTask builds the OpenWeatherMap URL in doInBackground. It substitutes latitude for XXX, and longitude plus the APPID parameter for YYY. It then returns activity.weatherJson as a string, or null on any failure. showWeather scans the raw response text by key ("temp", "description", "name", the first ":[{\"id\":", "pressure", "speed"). It copies characters from fixed offsets up to a comma or a closing quote. The results go into MainActivity.placeholderTextW, V, X, Y and Z. From these it fills cityView, sizes the icon and stripe, and shows the widget. None of that logic is wrong for this task. The problem is that nobody can tell from placeholderTextY that it holds pressure, or that unusedImageView is the weather stripe that this method actually looks up and sizes.

My plan is a pure rename. The letter fields become cityName, temperature, weatherDescription, pressure and windSpeed, matching how they are used: V is the city, W the temperature, X the description, Y pressure, Z wind. unusedImageView becomes weatherStripeView. Among the locals, url4 becomes apiKeyParameter and determined becomes weatherResponse. tellifyIconCode becomes conditionWorkingSet, in line with the other working-set names, and lpICONweather becomes weatherIconParams. The temperature loop counter is currently called temperature. Since the field now takes that name, the counter becomes tempIterator to avoid confusion next to MainActivity.temperature. The local windSpeed string becomes windWorkingSet for the same reason.

I am tempted to replace the substring scanning with real JSON access, since weatherJson is already a JSONObject. That would change behaviour, though. The scanning depends on key order and picks whichever occurrence comes first, and the existing comments record those assumptions. Swapping the parser could give different values or different failures for some responses. I keep this change to naming plus two trivial cleanups. First, I drop the bare activity.weatherJson.toString() whose result is discarded; it is probably side-effect free, so removing it should not matter. Second, I inline the three throwaway locals cityText, condDescr and temp into the setText call. The concatenation must stay character-for-character identical: city, newline, description, newline, temperature, " \u00B0", "C". I also join "public" and "class" onto one line.

The fields are static and shared, so the rename has to reach every reader. MainActivity's declarations change. ExtendedWeatherActivity reads all five in both its portrait and landscape branches, appending " °C", " hPa" and " mph", so those references move too. I still need to search the project for any other use of placeholderText* or unusedImageView. Setting weatherIcon, setWeatherIcon, or a restore path in MainActivity could refer to them, and the build is the real check that nothing was missed.

The edge cases carry over unchanged. A null result still returns early and leaves the stored fields untouched. A missing key still makes indexOf return -1 and substring throw, as the comment already warns. The five fields are still cleared to empty strings before the loops append to them, so repeated runs do not accumulate text. The stripe view is still found by R.id.weather_stripe_view, sized to screenWidth / 3.1, and set to GONE. The rename only makes its purpose clearer and does not touch that visibility.

A test should feed showWeather a fixed response string and pin down the outputs. It should check that cityName, weatherDescription, pressure and windSpeed get the expected substrings. It should check that temperature goes from kelvin to rounded celsius; the comment's example is 293.65 becoming 21. It should also confirm that cityView's text equals the three-line string built from those fields, and that a null input leaves the previous values in place. It would also be worth checking that the extended weather screen still shows the same five labels with their units.